The reset-password screen, along with other screens and dialogs, takes its layout IDs from a hand-kept holder class (app.resources.drawable2.Layouts) rather than from the app's generated resource class. The IDs should come from the generated R class, so they always match the real layout resources and stay correct when resources change.

Right now ResetPasswordFragment.onCreateView inflates Layouts.fragment_reset_password with attachToRoot false. ResetPasswordToolbarFragment, ChangeNickActivity, ChangeEmailActivity, AbstractSettingsActivity, PremiumFeatureDialog and ProfileArchiveConsumer also get their layout constants from Layouts. A separate constants class like that can drift from the resources the build actually generates. The fix is to use the generated R.layout entries from pl.privozo.sympatia.R instead. Regenerating or patching Layouts would only keep the duplication around.

In this file the edit is small. I swap the import and use R.layout.fragment_reset_password, with the same container and attachToRoot false. StringIds, StyleResources and ViewIds stay where they are for now. Every user of Layouts has to move in the same pass, including the branch in PremiumFeatureDialog that picks between layout_buy_premium and layout_buy_premium_openmail. After that, Layouts is probably unused, and I still need to check whether anything else references it before deleting it. A test should confirm that the fragment inflates fragment_reset_password and returns a non-null view that is not yet attached to the container.